When a routine's runtime is taken from the session cache, INSTANCE hands it back without running init, so variables left over from an earlier call carry into the next one. Every call should start clean: a new instance gets its variables created, and a reused one gets them reset.

Right now INSTANCE in AA_VALIDATE_DYNAMIC_DESCRIPTION_CONTENT_cl looks up the session's runtime cache. It calls init(session) only when the lookup returns null and it builds a new instance. A cached instance comes back untouched, so its variables still hold whatever the last invocation left in them. The doc comment even says that only a newly built instance is initialised. That stale state is the problem. I move the init call out of the null branch so it runs on both paths, and I rewrite the comment to say init creates the variables of a new instance and resets those of a cached one.

Resetting inside invoke is an alternative, but init already does that job, and the same pattern runs across many sibling routines that need the identical fix. Those other INSTANCE methods change the same way. This relies on init being safe to call again on a live instance, which is probably true but still needs a look. A test should fetch INSTANCE twice in one session and check two things: the second call returns the same object, and that object's variables are reset rather than carried over.